When an unpaid order is already past its one-hour payment deadline, the order detail screen still starts the countdown. It finishes at once and reloads the page, which probably keeps repeating. The order list behaves the same way. Expired orders should simply hide the payment countdown and show no timer. Separately, the pickup details section on the detail screen should appear whenever pickup car data exists.

In the detail activity, the remaining time is computed as the createTime millis plus 3,600,000 minus now. A CountDownTimer is then built and started unconditionally. When the result is zero or negative, the timer goes straight to onFinish, which reloads. The reload hits the same expired order, so the screen probably loops on reloads. The list adapter has the same pattern: it computes lastTime and starts a timer that immediately finishes. I could make onFinish smarter, but that handles the problem too late. It is cleaner to check the value before starting: if time > 0, start the timer; otherwise hide llPayEndTime and null out countDownTimer, so cleanup code sees no running timer. In the adapter I apply the same guard: when lastTime <= 0, set ll_pay_end_time gone and return before any timer is created. I update the comments in both places to match.

The boundary matters here. Exactly zero counts as expired, and a test should pin that down, along with a negative remaining time and a small positive one. In the same pass, I make llPickupInfo visible inside the orderSysCar != null branch. It is probably hidden by default, so the pickup location, time and car type never show.